The shared flow collector in the datastore sync code still takes the favourite and history models and its date helper from older packages. The rest of the app now uses the shared translation model package. It should match, so the history and favourite screens receive the types they expect and dates look the same everywhere.

This collector imports FavouriteModel and TranslationHistoryModel from com.obbetor.languagetranslator.featureDownloadModel.domain.model and formatDate from utils. The favourite and history adapters and view holders now take both models from app.translation.model, and FavouriteFragment takes FavouriteModel from there. If the collector keeps the old package, the models it produces are probably different types from the ones those screens and view models expect. That would either fail to compile or force conversions. So I point both imports at app.translation.model and leave the collector's logic alone.

For dates I switch to app.util.formatDate, which is a Fragment extension using the same "d MMM, yyyy" pattern as SpeechFragment.formatDate. I don't call SpeechFragment.formatDate directly because it needs a SpeechFragment argument, and the collector works with FavouriteFragment and HistoryFragment. I still need to check that every formatDate call here has a Fragment receiver and passes a Long of milliseconds, since the old utils version's signature may differ. Month names follow the default locale, so a test should pin 0 millis in UTC to "1 Jan, 1970". I should also search for any remaining imports of the old model or utils packages.